The typed search attribute namer can only name a field when given a context selection. Code that holds just a data type attribute, such as probably the new full-text index generation, has no way to get that attribute's field name. It needs the same name that typed search mappings use, so index paths and search fields agree.

Today TypedSearchAttributeNamer names a field in one way. It turns the context selection into a string through getAttributeContextSelectionAsString, then passes that string to FieldFormatter.getAttributeName. A null selection throws in the mapping lookup. Callers that only hold an Attribute would have to build a ContextSelection by hand just to get a name. That is awkward and easy to get wrong. I will add an override that takes an Attribute and formats attribute.getName() through the same FieldFormatter.getAttributeName. The formatting rule then stays in one place.

The method is an override, so DataSourceAttributeNamer must declare it. Every other implementation of that interface needs its own version, and I still need to check those. This path ignores any persistent name that a CodeGenerationProvider might give, and it does not guard against a null attribute. A test should pin down that, for a top-level attribute, the new method returns the same name as the selection-based one.